LiveRoomFragment and the other live-room fragments and dialogs get no injector at runtime. Their modules are meant to put each subcomponent factory into the Dagger-Android injector map under the class key, but that contribution never happens. Injection should find its factory for every one of these classes.

In LiveRoomFragmentModule, bindLiveRoomFragmentInjector carries @Binds and @ClassKey(LiveRoomFragment.class). Its first annotation is @TrackedMethod, imported from an unclear package named unnamed. Dagger only treats a @Binds method as a map contribution when it is marked @IntoMap. Without that mark, the @ClassKey does nothing and the AndroidInjector.Factory<?> never reaches the injector map. Dagger probably also rejects a bare wildcard-typed @Binds. I swap @TrackedMethod for @IntoMap and replace its import. I don't add a second annotation, because the tracking marker plays no part in registration. Keeping it would also keep the dependency on that unclear package.

The same defect sits in every sibling module: EmptyFragment, GiftListFragment, LiveGiftFragment, CommonLiveViewModel, GiftInnerFragment, LiveGuildFragment, CommonGiftFragment, BackpackFragment, ShowLiveOverFragment, CommonHalfScreenDialog, LiveRoomNoticeFragment, RechargeDialogFragment. All of them need the identical fix. Any other use of TrackedMethod in the project still needs a look. A test should build the graph and assert that the injector map contains each class key and that injecting LiveRoomFragment succeeds.